The scripted launch run drives the app by tapping and typing into the current activity, but a dialog that is showing on top gets ignored. Taps and text land on the activity underneath, and the printed screen text never includes the dialog. Clicks aimed at a label inside a row or button also do nothing when the label itself is not clickable. Scripted runs should act on what a user would actually touch, and they should report what is visible in any open dialog.

Right now, when the launch harness runs an action, it always uses the activity's decor view as the root for finding views. That holds for `click:` and probably for `type:` too. So when a dialog is up, its views are never searched. The dump at the end prints texts only from the activity's decor view. Also, `click:` calls `performClick` on whatever view `find` returns. If that is a TextView label inside a clickable row, the click goes nowhere, because the label has no listener of its own. The area-code list is probably one such case: its rows bind the name and code into `tv_name` and `tv_code`, and the row item is what reacts to the click.

I will ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog, and if it is non-null and `isShowing()`, I will use its window's decor view as the root. Otherwise the root stays the activity's decor view. `back` keeps calling `activity.onBackPressed()`. For the dump, I will keep the activity texts and then print the showing dialog's texts under a "dialog:" marker. That keeps the output clear about which layer each text belongs to. For clicks, I will walk up through parents while the view is not clickable and the parent is a View. This stops at the first clickable ancestor, or at the topmost View in the chain if no ancestor is clickable, and the click then goes to that view. A test should check three things: a tap on a label reaches its row's listener, typing goes into a dialog's field, and a dismissed dialog no longer captures input.